In the renewable prescriptions list, a prescription that has neither an end date nor a positive multiple-use count can show the validity text of a different prescription, because recycled rows keep whatever text they had before. Such rows should show no validity text.

In the bind logic of RenewablesPrescriptionsAdapter, holder.validity is set in three cases. If there is an end date and getMultipleNumber() is above zero, the text has both. If only one of them applies, the text has that one. When getEndDate() is null and getMultipleNumber() is not above zero, none of the branches run. The comment says this openly: the text stays as it was from the holder's earlier bind. RecyclerView reuses holders, so scrolling can make a stale "valid until…" or remaining-count label show up on an unrelated prescription.

The simplest fix is a final else that sets the text to an empty string. I will also update the comment so it says the text is cleared. I keep the view visible and do not hide it, so the row layout stays as it is now.

A test should bind a holder to a prescription with both values, rebind it to one with neither, and check that validity comes out empty.